On the list of people who liked a post, the follow button only toggles correctly on the first tap. A second tap on the same row shows the wrong label and colours, so a user who follows someone cannot visibly unfollow them from that list. Each tap should flip the button between Follow and Following, consistent with the follow state held for that person.

The click handler in `LikedPersonItemView` calls `listener.onFollowPerson` and then picks the label, background and text colour from `likedPerson.getFollow_status()`. A status of 1 switches the button to Follow, and any other value switches it to Following. The problem is that nothing ever updates the status on `likedPerson`. Every tap reads the same stale value and redraws the same target state. After following someone, a second tap still shows Following even though the listener has acted again. The fix is to flip the status after the three setters run: 1 becomes 0, and anything else becomes 1. This keeps the three setters reading one consistent value, and it matches what the existing comment says about the label showing the state the click leads to. I'll extend that comment to say the status then takes the new state.

Any status other than 1 is treated as "not following", so after a tap it becomes 1. Whatever the listener does on the server side probably needs a look to confirm it toggles rather than always following. The existing post-detail test should get a second tap. That tap should wait for the server's follow status to return to 0 and assert the button reads Follow again.